Building the view details for a screen kind is awkward today. Callers holding an `app.view.ViewKind` must pull out its layout themselves and pick a transition. A provider typed over a subtype of the listener set is not accepted as is. Screens should be describable directly from their kind.

The transitioning subclass of `ViewDetails` (the one that implements `HasTransition`) is built from a layout resource, a `ViewTransition`, the presenter map and a `javax.inject.Provider<Set<ViewListener>>`. Since `Provider` is a Java interface, its type parameter is invariant. A Java caller holding a `Provider<? extends Set<ViewListener>>` probably cannot hand it over without an unchecked cast. Every caller with a `ViewKind` also repeats `kind.layoutResId` and a fresh `ViewTransition()`.

I'll add a secondary constructor taking the kind, the presenter map and a `Provider<out Set<ViewListener>>`. It delegates to the primary one with the kind's layout and a new default transition. It adapts the provider with a lambda that calls `views.get()` on each request. This keeps the supplier lazy instead of reading it once at construction, and avoids widening the primary constructor's signature for existing callers. `findView` and its throwing cast stay as they are. A test should check three things: the layout comes from the kind, `get()` is not called at construction, and every later request reaches the wrapped provider.